In the search results list, tapping a row's open button sometimes opens the wrong plain. This happens after rows above it have been filtered out or reordered. Each row's open button should always open the plain that row currently shows, however the list has changed since it appeared.

In onBindViewHolder, the open button's click listener captures the final `position` parameter and reads `dataset.get(position).getTag()` when clicked. RecyclerView does not rebind a row when a removal or move only shifts it, and animateTo issues those notifications along with insertions. So after "a" is removed from [a, b], the row showing "b" sits at position 0 but still holds the old `position` 1. Clicking it then reads the wrong entry, or one past the end of the shrunken dataset. The fix is to read `holder.getAdapterPosition()` at click time, which means making `holder` final so the listener can capture it. I'll add a short comment explaining why the bound position is stale.

Calling notifyDataSetChanged instead would hide the bug, but it would lose the item animations. Other listeners in the same method that use `position` probably deserve a look too. A test should show two rows, animate to just [b], click the open button on the row now at position 0, and assert that the dialog's tag is "b".